On the unpaid-orders list, a pull-to-refresh or a list reset can race with a request that is still in flight. When the older reply comes back, it gets appended to the freshly cleared list. The result is duplicated, stale, or out-of-order orders, and paging state can be wrong. After a refresh or reset, only replies to requests issued since then should affect the list.

Right now obtainData hands the fragment's shared handler straight to HttpHelper. Every reply is processed no matter when its request was made. Both the reset path and onRefresh clear list and set page back to 0, but neither does anything about a request already in flight. A late reply from before the reset still reaches the handler and adds its items to the emptied list. Its row count can also toggle load-more the wrong way, since exactly 10 items enables it and fewer ends paging. Cancelling the HttpHelper call would be cleaner, but I shouldn't assume it supports cancellation. So I'll tag each request with a generation number instead.

I'll keep an int counter that goes up wherever the list is cleared, in both the reset branch and onRefresh. obtainData captures the current value and wraps the shared handler in a small per-request Handler. That wrapper forwards the message only if the captured value still equals the counter. The existing handler logic stays the same. A test should start a request, refresh before it returns, and confirm the old reply leaves the list and load-more state alone. Load-more requests made without a reset should still be delivered.